Tearing down the head-tracking core leaves things behind. After destroy, the media-server-reboot and screen broadcast receivers stay registered and audio path monitoring keeps running. Shutting down the neck tracker stops only its main handler thread, so its calibrator and context threads linger. Separately, every time the scroll animation is restarted another end listener is attached to the same animator, so its end callback fires more than once. Destroy and shutdown should release everything that start-up set up, and each scroll animation should notify its end exactly once, so long sessions neither leak nor misbehave.

In the destroy path, the code stops the sensor if it is running and then quits handlerThread and relQuatThread. It never calls unregisterReceiver on mediaServerReceiver, even though the start-monitoring path registers it, and the comment there admits this. It also does nothing to the AudioPathMonitor it created there. I will unregister mediaServerReceiver and screenReceiver on the context and, when audioPathMonitor exists and hasHandler() is true, send message 2 to its handler. That message is probably the stop request, but I need to confirm it before relying on it. I also need to confirm that screenReceiver is always registered before destroy runs, and that start-monitoring always runs before destroy. unregisterReceiver throws for a receiver that is not registered, so a guard may be needed if either can be skipped. The comment at the registration site should then say the receiver is unregistered in handleDestroy.

In the scroll case, the code creates c0 the first time and cancels it on later calls, but adds a ScrollAnimatorListener after that branch on every call. Listeners pile up on the reused animator. The update listener is already added only at creation, so I will attach the end listener in the same place. The other option, removing all listeners before adding one, would not drop the update listener.

For NeckTracker message 16, the code clears handler and quits handlerThread. I will also quit calibratorThread and contextThread using safe calls, since either may be null.

Tests should check that destroy leaves no receivers registered, that the monitor's handler receives message 2, that restarting the scroll animation several times gives one end callback per run, and that all three NeckTracker threads end after message 16.